When someone types something into a date or date-time field that isn't a real date (say "1990-02-30" or "soon"), the form quietly treats it as empty. An optional field then passes, and the typed text can vanish on rebind. Such input should be flagged "Not valid" whether or not the field is required, stay visible, and block submission.

Right now `FormValueHelper.resolveValue` turns calendar and date-time text into null unless it round-trips through the storage format. So `isValid` only ever sees either a proper date or nothing. An optional field with garbage validates as blank. A required one probably reports the missing-value error rather than an invalid one. On rebind, the adapter calls `setSelectedDate(null)`, which wipes the text. I'll make `resolveValue` hand back the text as typed, with blank meaning null. I'll add `isDate` to FormValueHelper, which accepts blank or text that parses and formats back to the identical string. That round trip matters because lenient parsing turns Feb 30 into a March date.

In `isValid`, I'll check `isDate` first for `CalendarFieldModel` and `DateTimeItem` and return false when it fails. That way the required/blank logic in the shared single-value validator stays untouched, since blank still passes `isDate`. The views' `setSelectedDate` gains the raw value, so unparseable text is shown as it stands. A test should type bad values into a required date field and an optional date-time field, submit, expect "Not valid" on both, keep "soon" in the input, and leave the document unsubmitted.